AutoPay enrolment stalls at its first step. After the user taps a saved card and picks a payment day, Continue either does nothing useful or fills the enrolment with the wrong values. The token comes from the wrong place, and the payment date is taken from an account id rather than the chosen day. The user should be able to pick a method and a day, see both on the review screen, and have them submitted.

In the confirm branch, the click listener currently fills the draft's token from `result.getToken()` and its `payDate` from `owner.activityResult?.getAccountId()`. Neither is what the user chose. The token belongs to the payment method they tapped, and the date is the day-of-month option they picked, which is probably the value held by `result`. So the draft should take `method.token` (falling back to an empty string) and `result.getValue()`. That way the review shows the chosen day, and `SetAccountRecurringPayment` sends the right `PayId` and `RecPaymentDate`.

The chooser branch builds its extras with `PaymentArgs.createPaymentArgs(...)` and a trailing 402, and the date branch calls `it.setOptions(...)` on the dialog builder. I'm switching the first to the four-argument `createBundle` helper and the second to `SelectionDialogBuilder.setupSingleChoice`, so that exactly one day can be chosen. What the 402 meant is unclear, so I'll check that the chooser still opens correctly without it.

The listener relies on state its owner has to provide. `PaymentMethodFragment` needs a `selectedMethod`, a `draft` that falls back to the parent enrolment's details, a `navigator` from the parent, the 1–28 day options, a callback for the date, and a launcher whose result becomes `selectedMethod`. Tapping a method with a navigator present should open the date dialog. `ConfirmAction` kind 18 should route Continue here. `ReviewPlanFragment` should submit the enrolment when it has a review type. An instrumented test should pin down the whole flow: pick Visa ****1111 and day 5, check the review text, and check the sent `PayId` and `RecPaymentDate` and the success message.